The blocking `run` helper in `CloudHosts`, and its twin in the SDK example, spells out every `TaskListener` callback. That includes empty `onStart` and `onRetry` stubs it has no use for. The boilerplate is noisy and brittle if the listener interface changes. The helpers should state only the callbacks they care about, error and completion, and behave the same as today.

Today `CloudHosts.run` creates a `CompletableFuture` and sets an anonymous `TaskListener<T>` on the builder. `onError` completes the future exceptionally, `onComplete` completes it with the value, and `onStart` and `onRetry` are written out as empty bodies only to satisfy the interface. None of the methods carries `@Override`. So a signature mismatch, such as the odd `onRetry(Task<T>, T)` parameter, would still fail to compile, because the interface's abstract method would be left unimplemented.

I'll extend `TaskListenerAdapter<T>` instead. It probably supplies no-op defaults for the unused callbacks, which I should confirm. Then I drop the stubs and add `@Override` to `onError` and `onComplete`, so the compiler checks that they match the real callbacks. I prefer this to keeping the full interface with annotations because the adapter already exists for this case. The import switches accordingly, and `SdkExample.run` gets the identical edit to stay consistent. A test should pin down that a successful task returns its value and a failing task rethrows its throwable.